Two `AdTrackers` built from the same tracker URLs do not compare equal, because each tracker list is compared by identity. As a result, the same campaign rows read twice from the database count as different. Equality should depend on the tracker contents, so reloaded ads match what was stored.

`AdTrackers.equals` checks each tracker field with `!=`: impression, rewardClick, rewardImpression, skip, adReward, videoStart, the quartiles, midpoint and videoEnd. These fields are arrays, so `!=` compares references. Every fresh instance, such as one loaded from Room, gets new arrays and fails the check even when the URLs are identical. I'll switch each comparison to `contentEquals`, which compares element by element and keeps the same field order and early returns. I'm not wrapping the fields in lists instead, because that would change the class's shape for every caller. I still need to check that `hashCode` hashes the arrays by content too. Otherwise equal objects could hash differently.

A test should save campaigns and then read the same rows twice through the DAO's `fetchAll`. It should assert that the two results are equal, since the trackers inside them come from separate reads. Alongside this, I'm making the storage `clear` methods wait for the flush, so a save made right after a clear is kept.